The image picker builder no longer provides `sizeMultiplier(0.5f)`, so every picker call that uses it fails to build. The picker's gallery thumbnails should still load at half size, to keep memory and scrolling cost down, with compression and request codes unchanged.

In `BaseWebViewFragment`, the picker is built on `cropCompressQuality`. It sets single or multiple selection mode, enables `compress(true)`, shrinks thumbnails with `sizeMultiplier(0.5f)`, and returns under request code 188. The picker builder no longer has `sizeMultiplier`. The same call appears in `BaseWebViewActivity`, `NoTitleWebViewFragment`, `ActSuggestionEdit` and `ActWeChatQRCode`, so all of these call sites have to change together.

The builder does accept an `imageEngine`, and that is where the loading size can be set now. I'll write one shared Glide-backed engine in utils that takes the multiplier in its constructor and applies Glide's `sizeMultiplier` only to grid and folder thumbnails. Preview and full images load at full size. Each call site passes `new PictureGlideEngine(0.5f)`. This keeps the half-size intent without copying loader code into every screen. A test should check that grid and folder loads use the given multiplier and that preview loads do not.